In MailService, generateEmailIntent spells out android.content.Intent in full for the ACTION_SEND action and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras. That is noisy and out of step with the short Intent name used for the type itself. These references should read as plain Intent constants, with no change in the email intent the method builds.

generateEmailIntent builds an ACTION_SEND intent with type message/rfc822 and puts the recipient array, subject and message text into it. The method already names its return type and local variable with the short name Intent, so that class is probably imported at the top of the file. Writing out android.content.Intent for the action and the three extras is redundant, and it makes the method harder to read. I'll switch those four references to the short Intent form. The compiled code is the same, so the intent that comes back should not change.

Before I rely on that, I should confirm that the Intent import really is android.content.Intent and not some other class with the same simple name. If it were another class, the short references would point at the wrong constants. Nothing else in the method needs to change. A test that checks the action, the type and the three extras on the returned intent would catch any mismatch.